On the "my scorelists" screen, if the user ends up with no scorelists (for example, after deleting the last one), the screen keeps showing the old entries. An empty response from the server should clear the list, so the screen matches what the user actually has.

In MyScorelistsActivity, the onResponse handler parses the response into a ContentlistListBean. It only updates scorelists and calls adapter.setBeans when the list is non-null and its size is greater than zero. So an empty list is handled the same way as a missing one: the adapter keeps whatever it held before. That is why stale entries stay visible when the user no longer has any scorelists. The fix is to drop the size check and keep only the null checks. A null listBean or null list still means "no usable data" and leaves the adapter as it is. An empty list is now passed to setBeans and clears the display.

I am not special-casing the empty result with a separate clear call. setBeans with an empty list should already do that, though I should check that setBeans and the adapter's count handle an empty list without trouble. It is also worth a look whether any empty-state view depends on scorelists being null. I will update the field comment and the inline comment to match. A test should confirm that an empty list replaces existing data and that a missing list keeps it.